Many Robolectric tests under the erban UI each repeat the same TestServer field and @Before/@After pair calling AccountTestSession.startServer and stopServer. This boilerplate is duplicated across AboutActivityTest and its siblings. They should share one common server setup, so adding or changing server-backed tests stays simple and consistent.

Today AboutActivityTest holds a private TestServer field. It starts the server in a @Before method through AccountTestSession.startServer() and stops it in @After through AccountTestSession.stopServer(server). Feedback, search, settings, notice, defend-team, gift-wall, parental-mode and logout tests copy exactly the same block. I want a single base class that owns that lifecycle, and each test extends it. A JUnit rule is the other option, but a rule would still need a field in every class. Extending one base class removes the field and both methods, along with the JUnit Before/After imports and, in most tests, the TestServer import.

The base class sits next to AccountTestSession in the login test package. Some tests, such as SettingLogoutTest, still use TestServer directly, so they keep that import. The base class probably needs to expose the server to them, which still needs a look. The tests must behave exactly as before: a fresh server per test, always stopped afterwards.